The main camera screen does not read clearly and does not match the rest of the app. Its dialog checks, dismissals, LiveData observers and value updates go through members with unclear one- or two-letter names (`Q`, `o0`, `a`). It imports a toast helper from a package the other screens are leaving. It wires click handlers to button ids that no longer match the connected-camera layout. It also hands the activity to the binding in a way the current binding may not support. The screen should use the same standard names, utility library and layout ids as the rest of the project, so it builds with the others and can be maintained.

The activity works only through opaque calls. It shows `progressDialog2`, `remindDialog`, `warnCheckDialog` and `warnDisConnectDialog` only when `Q()` is false, and it closes them with `o0()`. It observes `getNavigator()` and `getConnecting()` with `a(this, …)`. In `onActivityResult` it calls `a(resultCode == 0)` on `getCameraConnected()`. From how each is used, `Q()` is the "is this dialog fragment attached" check, `o0()` is a dismiss, and `a` is either observe or set depending on its arguments. The overloaded `a` is the worst of these, because the same name both subscribes and publishes. I want these written as `isAdded()`, `dismissAllowingStateLoss()`, `observe(...)` and `postValue(...)`. The companion connect dialog, preview screen and firmware manager are moving to the same standard names.

For dismissal I have two choices, `dismiss()` and `dismissAllowingStateLoss()`. The firmware manager uses plain `dismiss()`. Here I choose the state-loss-tolerant variant on purpose. `remindDialog` is closed from a `postDelayed` 4000 ms after it is shown, and by then the activity may have saved its state. `dismissProgressDialog2` and the remind-dialog cleanup both run from posted UI-thread runnables, where the same risk applies. A plain `dismiss()` could throw in those windows, while the lenient version just drops the transaction. The `isAdded()` guard stays in front of every show. Dialogs are still created lazily and reused, so a repeated call does not show the same fragment twice.

For publishing the connection result I use `postValue` to match the connect dialog, which pushes `true` through `postValue` on the same shared `CameraStateViewModel` value. `onActivityResult` already runs on the main thread, so `setValue` would also work. Keeping one style means observers of `getCameraConnected()` see the same delivery order no matter which path sets it. The request code check stays at 101, and the value is still true only when `resultCode` is 0.

The imported `ToastUtils` moves from the old package to the blankj utility library, as the other screens do. I need to confirm that the toast calls in this file have matching signatures in that class. The rest of the project should probably drop the old package at the same time, or a leftover import elsewhere will break the build.

The binding changes need the most care. The connected-camera layout now names the preview entry `startCaptureButton` and the firmware entry `firmwareVersionText`, so those handlers move to the new ids. The preview click still navigates to `PreviewActivity` and finishes. The firmware click still runs the shooting, battery and SD card checks in that order. `setActivity(this)` becomes `setLifecycleOwner(this)`, so the binding tracks this activity's lifecycle. I still need to check the layout XML. If any expression still references an `activity` variable, it loses its value once that variable is no longer set, and those expressions need rewriting. The `titleText` paint flag set to 8 stays as it is.

A test should open the screen with a connected camera. It should verify that tapping the start-capture view opens preview and finishes this activity, and that tapping the firmware text with no shooting state and an acceptable battery reaches the download dialog. It should toggle `getConnecting()` true then false and see the progress dialog appear and go away. It should deliver request code 101 with result 0 and with a nonzero result, and check that `getCameraConnected()` ends up true and false respectively. Finally, it should show the remind dialog, put the activity in the background before the 4000 ms elapse, and confirm nothing crashes when the delayed dismiss fires.